Several explanatory comments in the statistics screen's click handler point readers at the wrong methods. One names onClick itself as where the click listeners are registered, and two others describe the week-date handling as matching initControl. Anyone tracing the week navigation or listener setup is sent to the wrong place. The comments should name the methods that actually do this work, and no behaviour should change.

Inside onClick, the comment justifying v!! says the listener is only registered on views set up in onClick(), which is circular. Registration probably happens in setListener(), so that is what the comment should name. In the byWeek branch, a comment contrasts the hard-coded index 6 into weekDates with initControl using the last index. In the imageviewLeft branch, another says the calendar is seeded "the same way initControl starts from today". As I read it, the week list that starts from today is built in initData, not initControl. I still need to confirm that in the rest of the class before rewording.

The fix is comments only, so the index 6 reads, the substring calls and the getPreviousWeek flow stay as they are. For the byWeek comment I drop the comparison with initControl rather than re-point it, because I can't vouch for how another method indexes the list. What remains is the real assumption: weekDates holds exactly seven dates. The left-arrow comment gets initData in place of initControl. Because nothing runs differently, no test is needed, only a compile check.